Every task that talks to the server, such as the contacts, profile, leave and help log ones, repeats the same few lines to build a UTF-8 JSON POST to a path and run it. One of them even keeps its own private copy. That duplication should go: posting a JSON body to a server path should exist once, in the shared task base, and all tasks should use it.

Right now each BaseAsyncTask subclass builds an HttpPost from FPApp.getInstance().getReqUrl().req(path) itself. It sets a StringEntity of the JSON text in "utf-8" and calls execute(new HttpJson(post)). DoEditLogTask already wraps this in a private send(path, json) that throws Exception. I'll move that into BaseAsyncTask as a protected send and have it catch and print the exception itself, the same way ContactListTask's post() does. That way ContactListTask can become a single line with an empty JSONObject, which serializes to the same "{}" body it sent before.

Callers like ProfileTask still wrap send in try/catch, because json.put can throw. Their try blocks just lose the HTTP part. Once the calls are converted, the now-unused HttpPost, StringEntity, HttpJson and FPApp imports can go from each task. Tasks that still reference AsyncTask or HttpJson elsewhere keep those imports. Other task files probably follow the same pattern and need a look. A test should check that the request URL and UTF-8 body are unchanged for a given path and JSON.